The mode-0 path of ContentLambda still expects a NavState for its third argument. The surrounding player and sheet code now passes the insets object as SafeArea, so this lambda's type no longer matches what callers supply. It should accept and cast the same SafeArea type so the player screen gets its inset data without a type mismatch.

Right now the mode-0 constructor of ContentLambda takes a NavState as its third parameter and stores it in thirdArg. In invoke, case 0 casts thirdArg back to NavState and hands it to PlayerScreen along with the other arguments. Nearby classes have already moved to SafeArea. BoxContentLambda holds its navState as SafeArea and reads its top field. BottomSheetContent takes SafeArea too, and the Kotlin side imports SafeArea under the alias NavState. With those changes, a NavState cast here would fail at runtime or simply not compile against the callers.

The smallest fix is to change the constructor parameter type and the cast in case 0 to SafeArea. I keep the local name navState so the rest of the case body stays the same. I am not adding a conversion between the two types, because every caller already produces a SafeArea.

The other modes probably leave thirdArg alone, but I still need to check that. I also need to check that PlayerScreen's signature now takes SafeArea. A test should build mode 0 with a SafeArea and confirm invoke reaches PlayerScreen with no ClassCastException.